The accelerometer sampler alternates between two buffers, but nothing can ask whether the buffer not currently being filled has been fully drained. A flush could then switch to a buffer that still holds unwritten samples. Callers need a reliable yes/no before switching. This file must also build against the renamed orientation-copy method and listener field.

Right now each accelerometer event goes into the active buffer, together with the latest orientation reading if one exists, and a fresh SensorEventHolder is created. A flush is considered once the listener list is non-empty and the active buffer has more than minBatchSize samples. Nothing checks the other buffer before the swap, so if its background write has not finished, new samples could be appended to it or it could be handed out again. I will add a small public check that returns true only when the inactive buffer is empty. It picks bufferB when activeBufferIndex is 1 and bufferA otherwise, and I still need to confirm that this matches the mapping getActiveBuffer uses. I am checking size rather than AccelBuffer's writing flag, because the flag can be cleared before every sample is gone, and emptiness is the condition that actually matters. The read is not synchronized, so it is only a hint at the moment it is called.

Two call sites here must follow renames made elsewhere. The orientation is now attached with copyFrom instead of attachOrientation, and the listener list is now the registrations field. I should check that both exist with matching signatures. A test should check that the method returns false while the inactive buffer holds samples and true once it is empty, for both values of activeBufferIndex.